The theme accessor that fetches icons and pictures by file name, such as "red_pin.png", is named as if it returned a style. It actually hands back an image. That misleads anyone reading or extending the UI code, especially next to Codename One's own component styles. The accessor's name should say it returns an image.

Every caller of ThemeManager.getInstance().getStyle(...) passes a PNG file name and uses the result as a picture. Here, MapScreen builds the store PointLayer pin from "red_pin.png" in two places: the field initialiser and the spot in the map setup that rebuilds it. Elsewhere the result goes to setIcon, to IconButton constructors, and into variables typed Image, as in OrderMenuContainerController. So the method is really an image lookup. Calling it getStyle invites confusion with Component.getStyle(), which returns a Style.

I'm renaming the call to getImage. Probably the same rename is needed in ThemeManager itself. Every call site has to move with it: the icon buttons, the toggles, LoadingAnimation, the cart and order screens, and this MapScreen. Behaviour should not change, only the name. A test should check that getImage("red_pin.png") still returns a non-null image, and that the build has no leftover getStyle callers on ThemeManager.